If copying the bundled "Merry Christmas1" clip into the audio list's folder fails partway, the incomplete file stays on disk and the list shows that item as downloaded. A failed copy should leave no file behind, so the row correctly reads as not downloaded.

In AudioListActivity, the code makes sure the folder exists, using mkdirs or an isDirectory check for a folder that is already there. It then calls CopyRAWtoSDCard to write R.raw.merry_christmas1 to "Merry Christmas1.mp4" in that folder. The catch block is empty, and the comment above it says copy errors are ignored. The trouble is that a copy that throws midway has probably already created the output file. The list seems to judge "downloaded" by whether the file exists, so a truncated clip would look complete.

The simplest fix is to delete new File(file, "Merry Christmas1.mp4") inside the catch and update the comment to match. If the exception came before the file was created, delete just returns false, so no extra check is needed. VideoListActivity has the same copy and needs the same cleanup. VideoDownloader's error paths likewise need to remove the partial file they started. A test should cut a connection off mid-body and assert that the target file does not exist afterwards.